The child device info screen has several bugs. The arrow icon and device image come out with the wrong proportions. A device with no parameters crashes the screen. A failed pull-to-refresh leaves the spinner running. Saving edited names can repeat earlier values. The update broadcast receiver is registered on every start but released only on destroy, and the speech recogniser is never freed. Spoken numbers with "十" are converted wrongly ("二十" becomes "210"). The screen should lay out correctly, survive empty data and lifecycle changes, and turn spoken numbers into the right digits.

In the sizing code, most views take their height from a fraction of `height` and their width from a fraction of `width`, as `meter_add` does. `right_img` and `dev_child_img` have these swapped: height uses `width` and width uses `height`. That is why both images come out distorted. I only need to swap the two factors on each and keep the fractions as they are.

Building `parms` and `parmsId` assumes the list holds at least one item. When `devParamInfos` is empty, the `else` branch skips the loop and then calls `get(size() - 1)`, which is `get(-1)`, and that throws. The `parmsId` block has the same fault through its `!= 1` test. I'll make each branch explicit: exactly one item, more than one, or nothing. With nothing, both strings keep whatever value they held before. I should check what that initial value is, because the multi-item path appends to `this.parms` and `this.parmsId` instead of assigning them.

`requestError` shows a toast but never tells the pull-to-refresh layout the request has finished. A failed refresh therefore spins forever. When the tag is `TAG` and `isPullRefresh` is set, I'll call `ptrl.refreshFinish(1)`, which I take to be the failure state. In the save path for `tag == 1`, `orgData` is appended to for each list child but never reset first. A second save carries the previous values along, so I'll clear it before the loop.

The lifecycle problem is that `onStart` adds the action to `filter_update` each time and registers the receiver. `onDestroy` unregisters it only once. After a stop and start the receiver is registered twice. I'll add the action only if `hasAction` says it is missing, and move `unregisterReceiver` into `onStop` so that register and unregister stay paired. That leaves `onDestroy` free to cancel and destroy `mIat` and to dismiss `mIatDialog`, each guarded against null. A showing dialog would otherwise leak its window. I'm also removing the clearing of `devInfos`, `devParamInfos` and `id` from `onResume`. That only works if the response handler for `RequestUri` resets those lists before filling them, so I need to confirm that. Otherwise every resume would add duplicate rows.

For speech input, the current chain replaces "十一" first, then single digits, then every remaining "十" with "10". This works only for eleven and ten. "二十" becomes "210", "十五" becomes "105", and "二十五" becomes "2105". Adding more special cases like the "十一" one won't scale. Instead I'll convert the plain digits first and then handle "十" by its neighbours. Between two digits it drops out. After a digit it becomes "0". Before a digit it becomes "1". On its own it becomes "10". The order matters: the digit-both-sides rule has to run before the one-sided rules. For the trailing zero I'll build the replacement from "$1" plus "0", which is still the string "$10"; Java reads it as group 1 followed by "0" because the pattern has only one group. Larger units such as "百" stay out of scope.

Tests should pin down the following. The converter should give "10", "15", "20" and "25" for "十", "十五", "二十" and "二十五". An empty parameter list should no longer throw. A failed refresh should stop the spinner. Two saves in a row should not concatenate old names. Going to the background and returning should leave exactly one registration, and a single broadcast should trigger a single refresh.